Any client can send the revive packet and the server moves that player to whatever coordinates the packet carries, even if the player is alive or has no guardian able to revive him. A revive should only bring back a dead player whose guardian can revive him, and only at the spot where he died.

Right now the revive handler reads posx, posy and posz from the packet, looks up the EntityPlayerMP by username and calls setPlayerLocation with those values without any checks. It then resets the owner state of the guardians. So the packet acts as a teleport for anyone who sends it. I'll have the handler return early unless the player's health is at most zero and BackToTheRoots.canPlayerRevive agrees. It should then pass the server's own posX, posY and posZ instead of the packet values. The doubles are still read so the stream stays in step. The fields are probably worth dropping from the format later.

A related issue is that onEntityLivingDeath handles any uf. That includes the client's copy of a player, which has no server to ask. I'll narrow it to jv.

The test should cover three things. A death event on mc.thePlayer opens no screen. A real death followed by a revive puts steve where he died. Once he is alive again, a revive packet naming other coordinates leaves him where he is.